The photo management fragment is hard to read and maintain. In the "next" click handler, a local Intent is declared with the same name as the lambda's implicit `it`, which shadows the arguments bundle. A comment has to warn that shopId and forSmall must be read before that line. The five photo update methods are named by number only, so readers must check the Chinese comments and bean fields to learn which photo each one handles. I want the names to say what they mean, with behaviour unchanged: the same extras, the same activity launch and the same show/hide rules.

Right now the click listener on tv_manage_photo_next runs inside arguments?.let. It reads shopId and forSmall from the bundle and then declares a new local named `it` holding an Intent. From that point, `it` means the Intent, not the Bundle. The code works because both bundle reads happen first, but any later edit that reaches for the bundle through `it` would compile silently against the Intent. The comment exists only to warn about this trap. Naming the local `intent` removes the trap, and the comment becomes unnecessary. I'd rather fix the name than keep documenting it.

I could also rename the outer lambda parameter, for example to `args`, and keep `it` for the Intent. That leaves an ambiguous implicit name in play. Another option is `Intent().apply { ... }`, which changes the code's shape more than needed. A plain `intent` local is the smallest change that makes every use unambiguous. The extras stay exactly as they are: process_type, shopId, shopProperty and picCheckStatus (status.toString()). So do the setClass to AgentCompanyStoresInfoActivity and startActivityForResult with START_AUTH_REQUEST inside activity?.let. The no-activity case still does nothing.

The second problem is updatePic1 through updatePic5. Each one reads a different URL from QueryVerifyDetailInfoResponseBean: shopHeaderPicUrl, cashierDeskPicUrl, businessPremisesPicUrl1, businessPremisesPicUrl2 and handheldIDCardPicUrl. Each one applies the same rule: a null or empty URL hides the frame and shows the placeholder, otherwise the image loads. I'll name them after what they show: updateHeadPic, updateDeskPic, updateInnerPic1, updateInnerPic2 and updateHandheldPic. The two in-store photos keep a numeric suffix because the bean fields themselves are numbered.

The KDoc on the first method currently says "updatePic2 to updatePic5 follow the same rule". That has to change to wording that doesn't depend on the old names. updatePic calls all five and needs its calls updated. Its own name stays, because it is the aggregate entry point and probably what callers use. These are public funs, so before renaming I need to search the project for direct callers of updatePic1–5 outside this fragment, such as a host activity or a presenter. If I find any, they must change in the same step, or the renamed method should stay private to updatePic.

For edge cases, the order of calls in updatePic doesn't matter because the five photos are independent, and I keep the order anyway. The `.let` blocks inside each updater use `it` for the URL string. They are untouched and have no shadowing issue. The Chinese comments naming each photo stay useful alongside the new names.

A test should check that clicking next with forSmall true produces process_type "small_v_single" and shopProperty "T". With forSmall false it should produce "company_single" and "E". In both cases shopId should pass through from the arguments and picCheckStatus should equal status as a string, with request code START_AUTH_REQUEST. For the photo methods, a test should feed a bean with an empty URL and check that the frame is hidden and the placeholder shown, then feed a non-empty URL and check the reverse. Calling updatePic should update all five.